The live signals screen no longer compiles against the shared pieces it relies on: the base fragment's gRPC callback, the view model's selected live signal, the adapter's list and the search box listener have all changed shape. The screen should build again and behave as before. Tapping a signal opens its live performance view, search filters by name, and the header still gets the gRPC callback.

Right now the fragment calls `viewModel.setSelectedLiveSignal(item)`, reads `adapter.getList()`, passes `getGrpcCallback()` to `appHeader.setGrpcListener`, and overrides `onSearchTextChanged(text: CharSequence?)`. The shared classes now expose these as Kotlin properties: `selectedLiveSignal`, `list` and `grpcCallback`. The search listener's callback now takes a non-null `CharSequence`. The override signature has to match exactly or it no longer overrides anything. So I will switch to property access and the non-null parameter. I could add getter and setter wrappers back onto the view model and adapter instead, but that only adds noise. EcuCommandsFragment, EcuFirstTemplateFragment and EcuReportFragment need the same kind of adjustment at the same time.

Behaviour should stay the same. `isNullOrEmpty()` still compiles on a non-null value and now just checks for emptiness, so clearing the query still restores the full CAN list for the selected ECU. A non-empty query still narrows the list currently shown by `parameterName`, ignoring case. Signals with a null name are still excluded, and an empty result still leaves the previous list on screen. A test should check that tapping an item sets `selectedLiveSignal` before navigating, and that typing filters case-insensitively. It should also check that a query with no match keeps the old list, and that clearing the query restores the full list.